The area code list adapter calls opaque single-letter methods on its view holder to get the row type and row position. This breaks against the adapter library's real API and makes the selection logic hard to read. It should use the library's named methods, matching the other adapters in the project.

In convert, AreaCodeAdapter reads the row type from helper.g() and compares selectedPosition against helper.e() to decide whether ivChoice shows the check mark. These cryptic names don't say what they return. Other adapters and dialogs are moving to getView, getLayoutPosition, setOnItemClickListener and notifyDataChanged, so this file has to follow for the project to build and read the same way. Here g() means the item view type, which chooses the header branch (case 1) or the country branch. e() means the layout position.

I'll use getItemViewType and getLayoutPosition instead of getAdapterPosition. That matches what BankSelectDialog and MileageAdapter now use. It also keeps the comparison against the position SelectAreaCodeActivity passes to setSelectedPosition. The "中国大陆" default when selectedPosition is -1 stays as is. A test should check that headers still render for type 1 and that only the selected row shows the check mark.